Integration calls answered with JSON by the app services servlet can't be captured for replay or regression testing today, and their JSON answer is not logged as the device response the way other payloads are. When the server setting RECORD_REQUESTS is true, each integration call's inputs and its JSON answer should be written to disk under the recording location, with the answer beside the inputs. A request already recorded keeps its first recording and is not overwritten. The JSON answer should also go to the device payload log, so operators can see what devices actually received.

Right now, once an integration call produces JSON, the servlet hands it straight to ObjectServiceUtil.sendResponse with the plain response. A null json means a pass-through that was already written from the backend response, and that case stays untouched. Nothing records the call, and the JSON is not logged as the device response. The inputs side of recording already exists in RecordingUtils.recordRequestAndReturnFilePath, which writes the request's inputs and returns a base path. What's missing is capturing the exact bytes sent to the client and putting them next to the inputs.

To capture the output, I'll wrap the response in a RecordingResponseWrapper that copies what sendResponse writes into a second PrintWriter. I could serialize json again into the file myself, but that risks a mismatch with what the client actually got. The test should compare the recorded output with the HTTP body exactly, and teeing the writer makes that hold by construction. A small getRecordWriter helper checks ConfigUtility.getBoolean("RECORD_REQUESTS", false). If recording is on, it records the inputs and builds the output file with MiddlewareIOUtils.getFileForFileNameAndExtension and the suffix "_outputs.json". It returns null when that file already exists, so the first recording is kept, and otherwise opens a UTF-8 PrintWriter on it. The servlet closes that writer after sendResponse.

Some edge cases. With recording off, nothing changes except the new log call. Inputs get recorded whenever the setting is on, even if an output already exists; whether RecordingUtils overwrites them is its own business and still needs a look. If sendResponse throws, the record writer isn't closed. Opening the file can throw IOException, and the method already declares it. MiddlewareUtils.logDeviceResponse(request, json, true) runs after the send. Since DevicePayloadLogger gains isEnabled, the logger can probably skip building the payload when device logging is off.

A test should turn on RECORD_FILE_LOCATION and RECORD_REQUESTS through server configuration rows and call a JSON integration service. It should then check that exactly one recording directory exists and that the inputs carry the method, URL and query string. The outputs file must equal the response body. A second call after switching recording off must not add another recording. The class comment also needs to describe the recording and the device-response log.